Several activity screens, including the notification details screen, wrap almost every `findViewById` call in an explicit cast to `Toolbar`, `ImageView`, `RecyclerView` or `TextView`. The lookup is generic now, so most of these casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings, and keep imports alive that nothing else needs. I'd like the redundant casts and the imports that only they use gone from these activities. Screen behaviour must not change: the same titles, text, visibility rules, images and server requests as today. The result should be a quieter, easier-to-read codebase with fewer warnings.

In `NotificationDetailsActivity.onCreate` the toolbar is cast to `Toolbar` before `setSupportActionBar`. The profile image is cast to `ImageView` for `Utility.loadImage`, and the list is cast to `RecyclerView` when assigned to `recyclebookList`. The roll and mobile views are cast to `TextView` in two places: once to call `setText`, and again just to call `setVisibility`. This happens in both the logged-in-user branch and the passed-user branch. The `Toolbar` and `ImageView` imports exist only for these casts.

Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from context. For `setSupportActionBar`, the parameter type gives `Toolbar`. For `recyclebookList`, the field type gives `RecyclerView`. For the `loadImage` argument, the target is probably the declared `ImageView` parameter. `setVisibility` is a method on `View` itself, so casting to `TextView` before calling it does nothing. Removing all of these leaves the same bytecode semantics. If a layout id pointed at the wrong widget type, it would still fail with a class cast at runtime. Nothing the screen does today depends on the explicit cast.

I keep the casts that are actually needed. `setText` is not on `View`, so the `((TextView) findViewById(...)).setText(...)` calls for `tv_name`, `tv_roll`, `tv_fatherName` and `tv_msisdn` stay cast. I considered assigning each view to a typed local variable to avoid the repeated lookups. That restructures the method, though, and the goal is just to drop noise. It also fits the sibling activities better to make the same mechanical edit in each. `UserBooksDetailsActivity`, `UserPaymentDetailsActivity` and `UserListActivity` get the identical treatment. In `UserListActivity` the `Toolbar` import stays, because the code still declares a typed `Toolbar` local. Casts needed for `setImageBitmap`, `setAdapter` or `setOnItemSelectedListener` remain wherever they occur.

The main edge case is overload resolution with an inferred generic argument. If `Utility.loadImage` has several overloads whose third parameter differs, dropping the `ImageView` cast could make the call ambiguous or pick a different overload. I still need to check its signatures before relying on inference there. The same check applies anywhere a method takes a plain `View`: there, inference would simply yield `View`, which is harmless. Everything else stays exactly as it is. The null-`userModel` branch still hides `tv_fatherName`, and the other branch still only sets the father name when `Utility.isNotNULL` is true. Both requests with id 30 are still sent. `recyclebookList` is still assigned at the end of `onCreate`, before response 30 can be handled and `setUpView` uses it.

Beyond the activities, I should confirm that the project's compile SDK and support library versions really expose the generic `findViewById`. Without that, none of this compiles. I also need to confirm that no other code in these files still refers to `Toolbar` or `ImageView` before deleting the imports. Other activities with the same pattern probably deserve the same pass, but they can follow separately.

For verification, the key point is that behaviour is unchanged, so the build succeeding without new warnings is the first check. A smoke test should open the notification details screen in both modes, with and without the "UserModel" extra. It should assert that the toolbar title, the name, roll and mobile text and their visibility, and the hidden father-name line for the logged-in user all match what the screen shows today. It should also confirm that the alert list still populates once the response arrives.